The login screen no longer compiles against the current shared design components. Several of them now use different parameter names: the update dialog, the snackbar host, the loading button and the circular social icon. The loading button also no longer accepts a corner-radius argument. The other connect screens (OTP, register, passcode) are being moved to the same component API at the same time. The login screen needs to call these components with their current parameters so the module builds again. The screen should look and behave exactly as it does today.

Right now the login content calls the shared composables with their old parameter names. UpdateDialog gets `onUpdate`, BtvSnackBarHostM3 gets `snackbarHostState`, the submit button passes `cornerRadius = 50` and puts its label in `content`, and both CircleIcon calls for Google and Apple pass `iconId`. The shared components now expect `onUpdateClicked`, `snackBarHostState` (with a capital B), `normalContent` and `iconRes`. The button no longer takes `cornerRadius`, so every one of these call sites fails to compile. The OTP and register screens are being switched to `snackBarHostState`, `normalContent` and the renamed dialog callbacks, so I'm bringing the login screen in line with them.

The fix is just renaming the named arguments. I'm not adding wrappers or keeping the old names around, because the components define their own API and the other screens are moving to it too. The `cornerRadius` argument can't be passed anymore, so I'm dropping it. Whether the button still comes out with the same rounded shape depends on the component's own default. That default still needs checking against the 50 value used here, since it's the one spot where the screen's look could actually change. Everything else stays put: the button's colors, its enabled and loading states, the loading spinner, the event lambdas, and the Google sign-in coroutine inside `scope.launch`.

There isn't any real logic here to test. The meaningful checks are that the module compiles and that the login preview or a screenshot test looks the same as before, especially the submit button's corners. It's also worth checking that the update dialog still sends OnUpdateAppClicked and OnUpdateAppDismissed, and that tapping the Apple icon still sends OnAppleSignIn.